The end-of-round windows each build their own Restart and Menu buttons and wire them by hand. The result window and the lose window carry near-identical copies of that code. The result window also repeats the same restart steps inside its Next handler for non-brick modes, and repeats the score, save and analytics lines in both branches of its completion logic. Every window should offer Restart and Menu with one shared behaviour, so a fix to restarting or returning to the menu applies everywhere. What players see and hear must stay exactly as it is now.

Today the result window creates `restartButton` and `menuButton` itself. Their listeners play "button_click", and Restart casts `ScreenManager.getCurrentScreen()` to `BaseGameScreen`, removes the window and calls `screen.restart()`. Menu removes the window and sets "MenuScreen". The lose window has the same two buttons with the same listeners. The Next listener plays the click sound first. In BRICKS mode it sends the last level to the menu, and otherwise it removes the window and calls `MapManager.next()`. In every other mode it runs the same restart sequence a third time.

The cause is that the `Window` base class knows nothing about buttons that every window has. I am moving the two buttons into `Window` as protected fields and wiring their listeners there. The restart sequence becomes a protected method that plays the sound itself. That lets the result window's Next call it for non-BRICKS modes without playing the sound twice. In BRICKS mode the sound still plays once in each branch, and the last level still goes to the menu without `removeFromStage`, as it does now. I keep the positioning in each subclass because the rows differ: three buttons 15 apart here, two buttons 20 apart in the lose window. An abstract factory or a shared layout helper would be more machinery than a plain base constructor needs.

There is an ordering point. `Window`'s constructor runs before the subclass body, so `restartButton` and `menuButton` exist by the time the result window measures `rowWidth`. That is why the layout code can stay as it is once the local construction goes. Whatever stages sub components probably refers to these fields by name. Since the names do not change, it should keep working, but I still need to check each subclass's `addSubComponentsToStage`. The `BaseGameScreen` import is no longer needed here, and neither is `ScreenManager` in the lose window.

For the completion bookkeeping, both branches add `GameData.currentScore`, save, and log. Only the log name differs, so I am hoisting these lines out of the branch and picking the name with the mode check. In BRICKS mode the name becomes "level_" plus `MapManager.getCurrentMapNumber()` instead of the local `number`. That local is probably read from the same call, but I should confirm this so the analytics names do not shift.

Tests should check that each of Restart, Menu and Next plays the click exactly once. Restart and Next in non-BRICKS mode should remove the window and restart the current screen. Menu should return to "MenuScreen". In BRICKS mode Next should advance the map, or go to the menu on the last level. After completion, the score should go up once by `currentScore`, with a single save and the right log name for each mode. The lose window's buttons also need a check that they still work after losing their local wiring.